The presenter that loads app config and saves the profile talks to the network layer through unclear short names (an `n_2` observer type, `t0` and `s5` calls). Nobody can tell what the code does or move it forward with the rest of the codebase. It should read and build against the standard RxJava API, behaving exactly as it does now.

Today `loadAppConfig` and `saveProfile` take the Retrofit observable, run it through `t0(schedulersTransformer())`, and then call `s5` with an anonymous `n_2<BaseBean<...>>` whose `onError` only logs through `MyLogger.e`. The names are unclear. From how they are used, `t0` plays the role of `compose`, `s5` that of `subscribe`, and `n_2` that of an Observer. The other presenters and `WelcomeActivity` are being moved to the `rx` package in the same pass, so this file has to match them. Otherwise it refers to types the rest of the project no longer uses.

I swap the import for `rx.Observer` and call `compose` and `subscribe` by name. The callback bodies and the `addSubscription` wrapping stay as they are. That only compiles if `schedulersTransformer()` in BasePresenter and the return type of `getHttpApi()` methods resolve to rx types. Those still need a look, as do the other files I haven't touched yet. `addSubscription` must also take whatever `subscribe` returns. A check should confirm that an error is still only logged and the view gets no callback, and that a successful save still reaches the view the same way.